Changing a shipper's phone on the profile screen does not bind the SMS code to the new number. The phone-change screen compares the typed code with one it kept locally and then hands back only the phone, so the profile submit never shows the server which code goes with which number. A code sent to one number can end up approving another. Picture uploads have a related problem: when an upload fails, the screen can still hand back a picture that never reached the server. The server should validate the code against the new phone, and a failed upload should never be returned as if it had succeeded.

Right now ChangePhoneActivity keeps the code it asked for in trueCode, and the change button checks the typed code against it. If they match, it returns only "phone" to ShipperActivity. ShipperActivity stores the phone in the 64 result branch and later submits c=1052 with setPhone, but it sends no captcha. So the only check is on the client. It runs after the user may already have edited the phone field, and the server never receives the code for the number it is about to store. The existing test even relies on that local message, "请输入正确的验证码", when it types a wrong code.

I'll move the decision to the server. trueCode will record the phone the code was sent to, not the code. The button will only require that a code was requested ("请先获取验证码") and will return the typed code as "captcha" next to "phone". ShipperActivity will keep that in a new captcha field and add it to the 1052 parameters. I won't try to tighten the local comparison, because the client cannot tell whether the code belongs to the number that ends up submitted. Only the server knows what it sent to each phone. So the wrong-code step in the existing phone-change test goes away, since the server now produces that failure.

The new test asks for a code for one number, switches the field to a different number, types the first code and submits. I expect "验证码错误" and the stored phone in 1051 to be unchanged. Server-side validation of captcha on 1052 probably also has to exist or be checked, since these tests depend on it. That test's user gets a profile through 1052 without a business image, which exposes a separate issue: ShipperActivity calls replace on getBusinessImg() unconditionally and would crash on a null value. I'll guard it with StringUtils.isEmpty.

For pictures, CompanyMessageActivity sets companyImage when an upload starts, but its onFailure and onError paths only hide the loading indicator and show a toast. The failed value stays and gets returned on save. On both failure paths I'll reset companyImage to whatever came in through the intent's "companyImage" extra, so the previous good value survives and nothing new leaks out. The test points quick.server at an unreachable port for the pick, restores it, saves, and asserts that the result intent's "companyImage" is null. The head screen needs the same behaviour: after a failed upload, saving should show "请上传本人头像" and the activity should not finish. UpdateHeadActivity still needs a look to confirm it behaves that way.

Other tests need adjusting along with this: share text without the dictionary link, wallet amount validation on ".", and the shipper account login flows. I'll keep them consistent, but the profile tests are the core. They should pin down that the code is tied to the submitted phone, that a failed upload never comes back as uploaded, and that a missing business image does not crash the profile screen.